The generated view binding classes, such as SerpHeaderBinding, declare that they implement an interface named o0e. They also look up their child views through a helper called jc1.n. Neither name says what it is for, and both tie the bindings to unclear helpers instead of the standard AndroidX view binding contract. The bindings should implement the standard binding interface and use the standard child lookup. Then they can be read, passed anywhere a normal view binding is expected, and maintained like ordinary generated code.

Today SerpHeaderBinding wraps a ConstraintLayout root and implements o0e. In bind it runs a labelled missingId block that fetches count, sort_button, sort_label and title in that order through jc1.n(rootView, id). On the first null it breaks out with id still set to the failing view's id. The interface and the lookup helper have names I can't make sense of. The shape is clearly the AndroidX view binding pattern: a root view, one typed field per child, and a find-child-by-id call. So the right move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't rename or document o0e and jc1, and I won't write a local wrapper. Using the library types directly lets these classes work with any code that accepts a ViewBinding.

The control flow stays the same. The ids, the lookup order, the null checks and the break on the first missing view are untouched, so bind should still fail on the same id for the same layout. I need to confirm that findChildViewById matches what jc1.n did: a plain lookup under the root that returns null when the view is absent. If jc1.n did anything more, the failure behaviour could shift. The casts stay as they are. In bindings that assign without a cast, the generic return type has to infer the target type.

This isn't a one-file job. The same swap goes into every binding that uses o0e and jc1.n: the filters, core UI, mortgage citizenship and new-building detail bindings, plus the rest. Each needs the androidx.viewbinding dependency, and any caller typed against o0e probably needs updating too. A test should bind a complete layout and check that every field is filled. It should also remove one view, for example sort_label, and check that bind still fails naming that view's id.